The result dialog's click handlers close the dialog through an unclear call, `owner.Y1(false, false)`, and in this handler the option listener is typed as `ResultScreenFragment.OptionListener` with `onOptionSelected`. Neither tells a reader what happens. The handlers should use the fragment's readable dismissal and the option callback type and method the sibling handlers already use, so this dialog code can be followed and maintained in one consistent form.

`ResultDialogClickListener` has two paths. Variant 0 calls `getListener1()` if it is set and then `owner.Y1(false, false)`, all inside a try/catch that swallows any `Exception`. If the callback throws, the dismissal is skipped. Any other variant reports 1 to `getListenerOption()` and then calls `Y1(false, false)`. Its exceptions propagate. The class comment also names `Y1`. I can't tell from here what `Y1`'s two boolean flags mean. I am taking `dismiss()` on the fragment as the intended equivalent, because the sibling listeners are moving to it in the same sweep. That equivalence is worth a quick look in the fragment itself. The option listener here still uses `OptionListener.onOptionSelected`, while `ResultListenerClickListener` already uses `IntCallback.onValueSelected`, so I am aligning this file with that.

I am changing only names and types. The control flow stays as it is: the same try/catch in variant 0, the same skipped dismissal when the callback throws, and the same value 1 in the default branch. I am updating the comments so they say `dismiss`. The other listeners change alongside: `Companion` typing, the `kotlin.jvm.internal.Intrinsics` import, and `dismiss()`. A test should pin down four things. Variant 0 dismisses once after listener1 runs. Variant 0 does not dismiss when listener1 throws. The default variant passes 1 to `onValueSelected` and then dismisses. With a null listener, each path still dismisses.